The connection timeout runnable for the demo RallaRex pairing flow no longer matches the view model it drives. It still uses the old underscore-prefixed names for the current screen, the result event and the alert dialog event, and the old name for loading an article. The pairing flow has to build again with no change in behaviour. The connected result should still carry the video article. Late timeouts should still do nothing. The "remote not found" path should still clear any open dialog before it changes screen.

The runnable switches on a code. In the connected branch it logs RemoteIsNowConnected and builds a ConnectionStep from the current screen. It then fetches a fixed article, marks it as ContentKind.Video if it is not null, and wraps everything in a SuccessResult. That result is set directly when the call is on the main looper and is otherwise handed to appExecutors.mainThread through ShowResultRunnable. Branch 1 cancels the DemoPairingManager and shows ConnectionFailed, but only while the screen is still ConfirmRemote. The default branch posts a DefaultOutcome to the dialog event and then shows SleepRemoteNotFound, but only while the screen is still ConnectToInspireRemote. The trouble is that each access goes through _currentScreen, _resultEvent, _alertDialogEvent and articlesRepository.getArticle. The view model and repository now probably use screen, alertLiveData, dialogEvents and loadArticle, so the references no longer resolve.

I am pointing the runnable at the current names rather than putting the old underscore names back on the view model as aliases. Two names for the same LiveData would invite drift. The sibling ConnectionAction is being moved to the same names, along with remoteSelected and ExtrasNavigation(), so the whole pairing flow reads one vocabulary. I keep the logic exactly as it is. I still need to check that loadArticle has the same nullable, synchronous contract as getArticle. The safe call on articleType and the plain assignment to step.article both rely on that. ConnectionStep needs a mutable nullable article property, and the new class provides it.

Tests should pin down several things. The connected branch delivers a SuccessResult whose step carries the video-typed article, or a null article without any crash. That result arrives through alertLiveData on the main thread and through the executor otherwise. Branches 1 and the default are no-ops when the screen has already moved on. In the default branch, the dialog event is posted before the screen change.